The e-language vertical-alignment scanner still overrides the old chunk and token callbacks. The scanner hierarchy now uses a single set of event names shared with the PSS side. The scanner should hook the current events and forward each one to its vertical-alignment helper, so alignment keeps running.

ECFVScanner extends ECFScopeScanner and wraps a vScanner helper. Today it overrides leaveChunk, enterChunk, onTokenStart and onTokenEnd. Each override calls super and then passes the event to vScanner through chunkLeft, chunkEntered, tokenStarted and tokenEnded. The base hierarchy is moving to one naming scheme: chunkAdded, processChunk, onKeyword, processToken and tokenAdded. ECFPreprocScanner, ECFScopeScanner and the PSS scanners are already being converted. If this class keeps the old names, its @Override annotations no longer match anything, so it probably stops compiling. Even if it did compile, the alignment hooks would never be called.

I'm mapping each method one-to-one: leaveChunk→chunkAdded, enterChunk→processChunk, onTokenStart→onKeyword, onTokenEnd→tokenAdded. The helper calls take the same new names. That means the vScanner type's interface has to change as well, and I still need to look at it and at its other callers. I keep the super-first ordering so the scope and preproc state is current before alignment sees the event. A test should check that the alignment output on an e file does not change.